The recurring-transactions adapters and fragment are full of redundant `(Recurring)` casts on `getChild`, `getGroup` and cloned objects. These calls should return correctly typed values so callers can use them directly. That makes the code cleaner and lets the compiler catch type mistakes.

Right now `getChildLayout` and `getGroupLayout` in RecurringListAdapter2 cast `getChild(groupPosition, childPosition)` and `getGroup(groupPosition)` to `Recurring`. The class already extends `GroupedListAdapter<Recurring, ...>`, so the base class probably declares these as `Object` or raw types instead of its generic parameter. The same pattern shows up in RecurringListAdapter, in RecurringListFragment's use of `adapter3.getChild`/`getGroup`, and around `CommonUtils.cloneObject`. The fix belongs at the source. I will have `GroupedListAdapter` return its type parameters and make `cloneObject` generic in its argument type. Suppressing warnings or keeping the casts would leave the type hole open.

Once the signatures are generic, every caller can drop its cast. That includes the chained `adapter3.getGroup(groupPosition).setIsExpanded(...)` calls in the fragment. The remaining work is to sweep the other subclasses of `GroupedListAdapter`, and any other callers of `cloneObject`, for casts that now conflict or are redundant. A generic `cloneObject` still relies on an unchecked cast inside, and that deserves a look. There is little runtime behaviour to test. A compile-level check that `getChild` and `getGroup` return `Recurring` without casting covers it, along with a test that `cloneObject` returns an equal, distinct `Recurring`.